In BankToStockFragment, the second parameter of showTransferResult, which carries the bank-to-stock transfer outcome, is named msg2. That name is unclear and suggests a second message exists when there is only one. Give it a descriptive name so the method reads clearly. Behaviour must not change.

showTransferResult(boolean success, Message msg2) clears the inputs and dismisses the loading dialog. On success it reloads the bank detail through loadBankDetail. On failure it pulls the error text from msg2.obj, but only when that is a non-null String, and shows it in a long Toast. The "2" suffix carries no meaning inside this method. I'll rename the parameter to message, which matches its type and says what it holds. I'm not picking "msg", because that name is probably used for other things around the fragment.

The rename is local to the method. The parameter appears only in the signature, the two null checks, the instanceof check and the toString() call, so those spots change and nothing else does. Callers pass arguments by position, so they need no change. The logic stays the same, including the empty-string Toast when obj is missing or not a String. No new test is needed. Any existing test of the failure path should still show the String obj text in the Toast, and an empty Toast when obj is not a String.